Opening a link to a restricted event, such as festyvent://open/20/203, has to lead to the event's locked screen and not straight into the event. If nobody is signed in, the link should lead to the login screen instead. In either case the event must not be handed to the event views until it is unlocked. When the locked screen refuses a wrong code, it should stay open and the event should still not be opened. Today this path is not covered end to end, so a link could quietly skip the lock without anyone noticing.

The current locked-event test builds LockedEventActivity by hand. It uses an Intent carrying the extras event_id "203" and event_name "New Year Gathering" and starts it through Robolectric. That proves the screen refuses "NYE-2033" and that the user's attending list stays free of 203. It says nothing about how a user actually gets to that screen. The real entry point is a deep link passed through the launcher, and that route can probably post the event as a sticky SingleEvent and open the event view directly, skipping the lock. Starting the activity directly hides that gap.

I'd rather drive the test through the link than keep constructing the activity. DeepLinkTest already has a launch helper that installs billing, signs the app and starts the launcher with a Uri, returning the screens it opened. I'll make that helper package-visible and use AppLauncher.opened to pick the LockedEventActivity out of the result. The test then covers the routing as well as the screen. After the wrong code is refused, I also want to check that the activity is not finishing and that no sticky SingleEvent exists. That pins down that a refusal neither closes the screen nor leaks the event into the event views. The existing server check on the user's attending list stays. The test's name should describe the whole flow rather than only the refusal.

The other edge case is a link with no signed-in user. In DeepLinkTest that should open LoginUserActivity, again with no sticky SingleEvent. Because the launch path touches application-wide state, teardown should reset it by calling FestyventApplication.setGold(false), next to the existing sign-out and bus resets, so tests don't depend on their order. The routing code itself still needs a look: it has to send restricted events to the lock or the login screen before anything posts the event.